The factory that maps a beauty mode, the activity intent, a sub-type and a SKU GUID to a live camera category goes by different names in different camera controllers. The live camera uses `from` while the PiP camera uses `fromDeepLink`. The category controller's selection call is also named inconsistently. The `fromDeepLink` name implies the lookup applies only to deep links, but both controllers call it for ordinary mode switches too. I want one clearly named entry point that every caller uses, so readers are not misled and the two controllers stay in step.

Right now the live camera controller builds its category with `LiveCategoryCtrl.LiveCategory.from(mode, intent, subType, skuGuid)` and then calls `categoryCtrl.select(...)`. The PiP controller passes exactly the same arguments to `fromDeepLink`. They are the same lookup under two names, and neither name fits well. `from` says nothing about its input. `fromDeepLink` is wrong for the mode-change paths in PiP and for `showSwitchToast` here, which derives the mode from `SkuTemplateUtils.toBeautyMode(skuType)` and has nothing to do with a deep link.

I'm settling on `fromMode` for every caller, because the beauty mode is the primary key and the intent, subType and GUID only refine it. I'm also renaming the controller's `select` to `selectCategory`, which matches the `selectCategory` helper PiP already calls. I'm not keeping the old names as deprecated aliases. Leaving both would keep the inconsistency alive and let new code pick either one.

In this file the call sites are the initial setup, `showCategoryForMode` and `showSwitchToast`. PiP needs its `fromDeepLink` calls switched over, including the ones inside the `UNDEFINED`/empty-GUID ternaries that otherwise fall back to `NONE`. The declarations inside `LiveCategoryCtrl` change as well, and I still need to search for any other callers of the old names.

This is meant to be a pure rename, so behaviour should not change. Compiling is the main check. A focused test should confirm that `fromMode` returns the same category for a given mode, subType and GUID as the old method did, and that `selectCategory` followed by `showCategory` still sets `tabCategory` to `MAKEUP` for makeup categories.